Structures from the remains event handler bleed between worlds. The overworld (dimension 0) and the mod's dash dimension share one set of structure generators. A structure started at some chunk coordinates in one world can therefore be built at the same coordinates in the other, even when that world's seed would start nothing there. The same applies to a fresh world of the same dimension. Each world should get only the small remains, ruins, sea tower, Cardon gate and lake gate structures its own seed calls for, with no structure blocks or tile entities carried over from another world.

Today RemainsEventHandler holds five generators as plain fields: mapGenRemains, mapGenRuins, mapGenSeaTower, mapGenCardonGate2 and mapGenLakeGate. The handler makes one set of them and reuses it for every PopulateChunkEvent.Pre it receives. The event is handled when the world's provider dimension id (field_76574_g) is 0 or RDC_DimensionCore.dashDim1ID. For each generator it first calls func_151539_a to work out starts around the chunk, then func_75051_a to place pieces into it.

The cause is the structure-start cache inside each generator. That cache is keyed by chunk coordinates only, not by world. Once the overworld has produced a start at some chunk, the dash dimension reaching the same coordinates finds the start already cached. It then builds the overworld's structure into itself. Its own seed never gets a say. The host's chunk providers avoid this by owning their own generators, one set per provider and so one per world.

I want the same scoping here: one set of generators per World. A small static inner class can gather the five generators. The handler then keeps a map from World to that holder and fills it lazily on the first populate event for each world. A WeakHashMap fits the map. Worlds are unloaded and replaced over a session, and holding them strongly would keep a dead world and all its cached starts alive. World does not override equals or hashCode as far as I know, so identity keying is what I get, and that is what I want. This probably deserves a quick check. Keying by dimension id instead would be simpler, but it would break down when a new world of the same dimension is loaded in one session, for example a different save. A per-world key handles that case too.

The other option the code suggests is to clear the generators' caches when the world changes. That is fragile: the overworld and the dash world populate interleaved, so clearing would throw away starts a world still needs for chunks not yet populated. Keeping a set per world leaves each generator's cache as it was designed to work.

The order of the generators within a chunk should stay as it is: remains, ruins, Cardon gate, sea tower, lake gate. Placement order can matter where pieces overlap. The dimension gate stays unchanged. The InitNoiseGensEvent side of the handler does not touch these generators and needs no change. The event bus calls the handler from the server thread, so the plain map needs no locking, though that is worth confirming.

A test should populate, in the overworld with the usual seed, the chunks that hold a small remains. It should then populate the same chunks in a dash-dimension world whose seed starts nothing nearby. It should check that a block inside the remains' footprint is still air in the dash world and that the dash world has no tile entities. The test helper that builds worlds needs a seed argument for this. The existing tests that populate chunks in reverse order should keep passing unchanged, since each of them uses a single world.